The keyboard-walk classes behind the sign-up password meter are very hard to read or call. Methods on the keyboard loaders and adjacency graph builders have single-letter names such as a, b, c, d and e. The loaders also take an input source type from an unclear package. I want descriptive names, narrower visibility for the override hooks, and loaders built on the project's own resource type. Callers should load a keyboard with load() and ask isSlanted(). Scoring of keyboard walks must not change.

Today SlantedAdjacentGraphBuilder overrides e() to return true. It overrides c(y) to return y - 1. It overrides d(top) to return six neighbour positions, each built with Position.c from top.a() and top.b(). From context, e means "is slanted", c computes the row offset and d lists the adjacent coordinates. Position.a() and b() are the x and y values. Nothing in those names says any of this. I will rename them isSlanted, calcSlant and getAdjacentCoords, and use Position.of with getX() and getY(). The body logic stays exactly as it is. The six offsets keep their current order, because the graph probably records neighbours by index. A reorder would quietly change which direction each slot means.

The override hooks calcSlant and getAdjacentCoords only matter to the builder itself, so they become protected. Java forbids an override from narrowing visibility, so the declarations in Keyboard.AdjacentGraphBuilder must switch to protected under the same names. That still needs a look. isSlanted stays public, because Keyboard probably exposes it through the builder. AlignedAdjacentGraphBuilder gets the same renames, so the two stay symmetric. KeyboardLoader changes in step: b() becomes load() and now throws IOException, c becomes a private loadAsString, and the abstract a becomes buildAdjacentGraphBuilder. Both loader subclasses take the project's Resource in place of InputSource. Matcher.a becomes execute, and every implementation and caller of it needs updating.

A test should pin down the behaviour the renames must not disturb. On a small grid, an aligned key has eight non-null neighbours and a slanted key has six. "zxcvbnm,./" comes out as one spatial match on the qwerty graph. "95123" comes out as one spatial keypad match.